The coupon probability calculation fails when an odd value comes in with a comma as the decimal separator, such as "2,50". Parsing such a value throws and breaks the coupon view. Odds in either comma or dot format should be handled, so the probability is computed correctly.

In CouponView, couponProbability is built up as a product. A banko match (getBanko() equal to "1") contributes a factor of 0.90. Any other match contributes 1.0 divided by Double.parseDouble(matchOdd.getOddValue()). This happens in two places, once in each branch before dateTV's visibility is set. Double.parseDouble only accepts a dot as the decimal separator, so an odd string like "2,50" throws NumberFormatException. That is probably because the backend or locale formats odds with commas.

The smallest fix is to replace "," with "." in the string before parsing, in both places. I prefer this to a locale-aware NumberFormat because the values may arrive in either form, and a dot-based string would parse wrongly under a comma locale. A value with thousands separators or an empty string would still fail, but odds are small and I don't expect either. The banko path is unchanged. A test should check that "2,50" and "2.50" both give a factor of 0.4.